The TRAIN_FARE DAO extends a base class, and uses property and config types, whose names (c.a.a.a_2, c.a.a.g, c.a.a.b.a_2) say nothing about what they are. It also carries several single-letter untyped methods that cast Object to TrainFare. This makes the class hard to read and keep in step with the rest of the code, and mistakes only surface at runtime. The DAO should build against the greenDAO framework types by their real names. Its typed methods should be real overrides checked by the compiler. The same applies to the sibling DAOs.

TrainFareDao currently extends c.a.a.a_2 and declares its twelve columns as c.a.a.g instances. Its constructor takes a c.a.a.b.a_2 config. Those names are unclear. I can see what they stand for only from how they are used: a base DAO, a column property with ordinal, type, name, primary-key flag and column name, and a DAO config. The typed methods bindValues, readKey, readEntity, updateKeyAfterInsert and getKey override nothing. Instead, untyped methods named a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object) take the base class's calls and cast to TrainFare. A wrong object only fails with a ClassCastException at runtime.

The fix is to extend de.greenrobot.dao.AbstractDao<TrainFare, Long>. The Properties become de.greenrobot.dao.Property, and the constructor takes de.greenrobot.dao.internal.DaoConfig. Once the base class is generic over TrainFare and Long, the typed methods are the abstract methods themselves. I can mark each with @Override and delete every forwarder. I prefer this to keeping the forwarders and renaming them. Forwarders would leave the casts and a second untyped surface in place, and the compiler would still not tie the typed methods to the base class. With @Override, any signature drift becomes a compile error.

AbstractDao asks for two members the old base did not visibly have. The first is readEntity(Cursor, TrainFare, int), which fills an existing entity for refresh. The second is isEntityUpdateable(). TrainFare has setId, but the constructor takes all the field values. I would rather not write a field-by-field fill I cannot exercise. So I make the three-argument readEntity throw UnsupportedOperationException with "refresh". I note that refresh() is its only caller. Whether anything in the app calls refresh on this DAO still needs a look before I rely on that. isEntityUpdateable returns true, because the entity has a key and update should keep working.

The existing behaviour must hold. Property ordinals 0 to 11 have to keep matching bind index ordinal + 1 and cursor offset + ordinal. I leave the Properties order, column names and bindValues body alone, so that stays true. readKey still returns null for a NULL first column rather than 0. getKey still returns null for a null entity or an unset id. updateKeyAfterInsert still writes the row id back with setId and returns it boxed. bindValues still clears bindings first so null fields stay NULL. The one behaviour that goes is the explicit cast in the forwarders. Type mismatches now fail at compile time instead.

This cannot be done file by file in isolation. LineRouteDetailsDao, LineDrawDao and SpriteDataDao use the same base and property types, and they get the same treatment. DaoSession constructs these DAOs and hands them the config, so it probably has to build DaoConfig objects and register them with the matching types. Whatever session or master code creates tables, and any query code that uses the Properties fields, still needs a look so it compiles against the new Property type.

A test should insert a TrainFare with some null Integer fields. It should check that the returned key equals the entity's id afterwards. Loading it back should give the same values, with the nulls still null. It should also pin getKey(null) returning null. Reading a cursor whose id column is NULL should give a null key from readKey, and readEntity at a nonzero offset should read the right columns. Calling refresh should throw UnsupportedOperationException, so any future caller of refresh hits that exception rather than getting a half-filled entity.